In the carousel push builder, the code that fills the thumbnail grid uses local names that hide what they hold. There is finalSize, a copy of it called finalSize1, and bitmap170, which is named after a number that isn't even the requested width of 172. Anyone reading or changing the thumbnail loading has to work out what these mean. The names should say what they are: the number of thumbnails shown, and the loaded image. Behaviour must stay exactly the same: at most 6 thumbnails, the same load sizes, and the same handling of the start index.

Right now the method clears glThumps and sets finalSize to zero. If the carousel objects list is non-empty, it raises finalSize to the smaller of the list size and 6. Because the AsyncTask needs an effectively final value, the code copies that count into finalSize1. doInBackground loops up to finalSize1 and loads each picture path at 172 by 256 into a variable called bitmap170. onPostExecute loops over the same range again and fills the main image, texts and buy button when the index equals currentStartIndex. None of the logic is wrong. The names are the problem: "finalSize" and "finalSize1" don't say what is being counted, and "170" has nothing to do with the dimensions passed in.

I'll rename the counter to thumbnailCount, its final copy to finalThumbnailCount, and the loop bitmap to bitmap. I'm keeping two separate variables rather than folding them into one. The count is assigned conditionally, so it can't be effectively final, and the anonymous AsyncTask still needs a final capture. I'm also not pulling 6 or the 172/256 sizes into constants here, because that goes beyond a rename. The comment inside onPostExecute that names the loop bound has to be updated so it refers to finalThumbnailCount. Its meaning stays the same: a start index of 6 or more matches no thumbnail.

The sibling files are getting similar local renames, such as the Spinner variable and the npo parameter becoming pushObjectJson. In those, the "npo" extra key strings stay the same, so the intent contract holds. Since this file is a pure rename, a test only needs to confirm that behaviour didn't move. With more than 6 carousel objects, exactly 6 thumbnails should load. An empty list should load none. A start index of 6 or more should leave the layout defaults untouched.